The time helper used to choose 上班/下班 (morning or afternoon) is called as if it returned the current hour, but it returns the AM/PM field: 0 for morning, 1 for afternoon. Its name and a dead hour lookup inside it mislead anyone reading the callers. Please make the helper and its callers say what it really returns, without changing app behaviour.

TimeUtils.getCurrentHour reads Calendar.HOUR and throws the value away, then returns Calendar.AM_PM. In LineMapActivity the MQTT fetch compares it to 0 and 1 against the first-vehicle hour: a route whose first departure is before 12 is fetched in the morning, and one at 12 or later in the afternoon. That logic is right, but the name makes "getCurrentHour() == 0" read as midnight. TicketCheckDetailActivity uses the same call for the 上班/下班 label and for the onOrDownStatus sent with the bus-location request.

I am renaming the helper to getAmPm and removing the dead HOUR read. I am not switching it to return the real hour, because every caller relies on 0/1 and would then break. I am updating the call sites in both activities, and the local variables and comments in the ticket screen. Behaviour should stay the same, so a test only needs to check that getAmPm gives 0 before noon and 1 from noon on.